The debug interceptor can't actually stop anything. The tracker calls its skip hooks but ignores what they mean, so tracking and auto-tracking go ahead regardless. On top of that, the debug modes set the track flag from the debug flag, so the track setting never takes effect. The interceptor should be able to veto tracking and auto-tracking, and each debug mode should honour its own track setting.

Right now the `DebugInterceptor` methods return void, and the tracker just calls them as notifications. `shouldSkipTracking()` calls `skipTracking()` and always returns false. The auto-track check and `isAutoTrackAllowed` both call `skipAutoTrack()` and then carry on as usual. Separately, the `DebugMode` constructor assigns `trackEnabled = debugMode` and drops `isTrack`, so `isTrackEnabled()` reports the debug flag instead. I'll make both interceptor methods return boolean and honour the result at each call site. `shouldSkipTracking` returns the interceptor's answer. Both auto-track checks return false early when `skipAutoTrack()` is true and otherwise fall through to their existing logic. In the constructor, `trackEnabled` comes from `isTrack`.

With no interceptor set, behaviour stays the same. Every implementer of `DebugInterceptor` must now return a value, so those implementations still need a look and an update. Tests should pin down that a returned true from each method suppresses tracking and auto-tracking, that false leaves `autoTrackEnabled` and the `autoTrackEvents` exclusion in charge, and that `isTrackEnabled()` matches the second argument of each mode, for example `DEBUG_AND_TRACK`.